The booking form's phone, email and comment fields are built with named arguments that no longer match TextFieldPresenter's constructor. The presenter's parameter names have changed, and the password-icon argument the form passes is probably no longer accepted. So the form breaks the build and its doc comments refer to names that no longer exist. I want these three field builders to match the presenter's current API again. Each field should keep its caption, input type, error message, starting value and read/write behaviour.

Each of getTelephoneField, getEmailField and getCommentField builds a TextFieldPresenter. They pass the caption through `caption`, the starting value through `initialValue`, the patient getter through `fieldSelector` and the write-back lambda through `valueApplier`, and each also passes `hidePasswordIcon = true`. The presenter now names these `name`, `defaultValue`, `valueFromPatient` and `valueProvider`. Because every argument is named, the calls stop compiling. I rename the arguments in place and keep them named rather than switching to positional. Named arguments protect against the presenter's argument order. They also keep the deliberate absence of `valueFromPatient` on the comment field readable.

I drop `hidePasswordIcon`, since it apparently has no counterpart any more. I still need to check that the presenter doesn't show a password toggle by default. These fields use phone, email and multi-line text input types, so no such icon should appear. The two KDoc comments mention `fieldSelector` and `valueApplier` by name, so I update them too. Otherwise they would describe parameters that no longer exist. The point they make still holds: the domain Patient that is read and BookingData's nested patient that is written share only a name.

Nothing else should change. The inputType hex values, errorIds, string resources and `patientSubject` stay the same. The lambdas still write `patient.patient.phone`, `patient.patient.email` and `patient.comment`. A test should build each field from sample extra data and check that the initial text comes from extraData. It should check that typing writes into the right BookingData property. It should also confirm that the comment field neither reads from the patient stream nor overwrites the comment when a patient is chosen.